The notification adapter no longer lines up with the shared base recycler adapter. It overrides an item-binding hook and reads an item list field under names that do not match the base class. The build breaks, and notification rows cannot render. The adapter needs to bind through the base class's current hook and list so the notification screen works again.

Right now `NotificationAdapter` overrides a three-argument `onBindViewHolder(BaseViewHolder, NotificationVO, int)`. It sets `notifications` from `items2`, both in the constructor and again on every bind. The base adapter probably now calls its per-item hook `bindItem` and keeps its list in `items`. If so, the `@Override` no longer matches and `items2` does not resolve. Reusing the name `onBindViewHolder` with an extra item argument also sits awkwardly beside RecyclerView's own two-argument method. Renaming the override to `bindItem` is cleaner than adding a bridge overload in the base class, because every subclass then implements one clear hook.

The same rename has to go through every other subclass: `OfferAdapter`, `BrandAdapter`, `HomeTipAdapter`, `MainCategoryAdapter` and the rest. Several of them also need their `ViewExtensionsKt` import path and click-listener class names updated. The bind logic itself stays as it is, including the `language` null check and the per-language title and description. A test should check that the adapter compiles as an override, that `notifications` refers to the base `items` list after data changes, and that rows still show text for the `en`, `my` and `fr` languages.